Remote calls through the hole child builder stub no longer work against the current server. Methods such as buildStatus, commit, commitFeature, getFeature, getCommittedObjects, center, plane, setCenter, tag and translateCenter are rejected or sent to the wrong operation, because the operation hashes the stub sends no longer match the interface signatures the server is built from. Other builder stubs that share these methods have the same problem. Every affected stub method should reach its intended server method again, and each method shared across builders should identify itself the same way in all of them.

Each method in this stub hands off to ref.invoke with the matching $method_ field, either null or an Object array of arguments, and a long literal. That literal is the operation hash, and the server uses it to choose which method to run. The file's own comments say it must agree with the server for the exact signature, and that a mismatch makes the server reject or misroute the call. The exception handling around each invoke rethrows RuntimeException and RemoteException unchanged. Nothing there is broken, so I am leaving it as it is.

The signatures that feed these hashes have probably changed underneath the stubs. A type named in a return or parameter position may have been renamed or moved, while the hard-coded literals stayed as they were. The pattern supports this: buildStatus, commit, commitFeature, getCommittedObjects and getFeature carry identical old hashes in this stub, in HandlingCoreParentBuilder_impl_Stub, in PressureSystemChildBuilder_impl_Stub and in SteelInsertSegmentChildBuilder_impl_Stub. They all need the same new values, which points to shared inherited signatures rather than anything local to one builder. The methods unique to this stub need new values too: center, plane, setCenter, setPlane, tag, translateCenter, getHoleAttributes, getPadAttributes, getObject, and the internal parent-feature methods.

I will keep each stub's structure and replace only the literal for each affected method. The $method_ fields, the argument arrays and the casts stay the same. One alternative is to derive the hash at runtime from each $method_ field. That would move work into every stub's static setup and depart from how all these stubs are written, and a bug there would break every method together. Another is to drop the stubs and rely on dynamic proxies. That is a much larger change in how clients get remote references, and it is not what is needed here. Precomputed constants are simple to fix once the right values are known.

The main risk is the one the comment about copying blocks warns of: putting a hash on the wrong method. Calls with no parameters and calls with one argument (Feature, ILocation, ISurface, Vector3d) each have their own descriptor, so a value copied from a nearby method would look fine and still fail. Methods shared across builders must end up with exactly the same value everywhere, so that buildStatus resolves the same way whichever builder receives it. If one stub is missed, only the calls through that stub fail, and those failures are easy to misread as server bugs. That is why I am updating all the sibling stubs together, including ones I have not opened yet, and I still need to check every other builder stub for stale copies of the old values.

The numbered suffixes on the $method_ fields differ between stubs; getCommittedObjects is _13 here, _11 in one sibling and _9 in another. Those indices are local to each file and do not affect the hash, so they stay as they are. The mapping from a stub to its hash depends only on the method's signature.

A test should compute each expected hash from the Method object held in every $method_ field, using the same algorithm RMI uses for the signature, and assert that it equals the literal the stub passes to invoke. Run across all builder stubs, that also confirms shared methods agree with one another. An integration check that calls a few of these methods, with and without arguments, against a running server would confirm that dispatch actually reaches the right operation.